The layout store's suspending operations and their helper classes have names that hide what they do. The frames are called StoreContinuationB, C, D, F, H and Q. The edit actions carry names that contradict their behaviour: the action that toggles an app tile is called RemoveTileAction, the one that sets the hidden flag is called ToggleTileAction, and the one that restores a backup is called PlaceTileAction. Anyone reading or debugging addTile, toggleApp, setColumns, setRows, setHidden, exportBackup or restoreBackup has to trace each class to learn which operation it belongs to. Each class should be named for the operation it serves, and behaviour must not change.

Each suspending method in LayoutStore other than setHidden follows one pattern. It checks whether the incoming continuation is its own frame type, belongs to this store, and has the high bit of label set. If so, it resumes: it rethrows any failure stored in result and reads the saved state. If not, it builds a new frame and, in addTile, toggleApp, setColumns and setRows, creates a Ref.BooleanRef called changed that starts at true, and calls edit with an action object. The frame's invokeSuspend sets the high bit and calls back into the same method with placeholder arguments. Whether resumption works depends entirely on each method pairing with its own frame class. With letter-suffixed names, that pairing can only be checked by opening every class.

The action names are worse, because they mislead rather than just hide. RemoveTileAction's own doc says it toggles: a present tile is removed, and an absent one is appended only if the grid can still hold it. LimitTileAction is really a grid-size setter. Its trailing int chooses columns (0) or rows (1). ToggleTileAction does not toggle anything; setHidden passes it an explicit boolean. PlaceTileAction takes a backup along with its columns and rows, so it restores a whole backup rather than placing a tile. So I am renaming to AddTileContinuation, ToggleAppContinuation, SetColumnsContinuation, SetRowsContinuation, ExportBackupContinuation and RestoreBackupContinuation, and to ToggleAppTileAction, SetGridSizeAction, SetHiddenAction and RestoreBackupAction.

Adding comments beside the old names would leave the misleading identifiers in stack traces and call sites. A single shared frame class with a tag for the operation would not fit either. The instanceof test is exactly what stops one method from picking up another's frame, so each method needs its own type. A rename keeps the structure and only changes what the reader sees.

The risky part is that the existing class files do not map one-to-one onto the new names. The class now serving addTile lives in one file, the setColumns frame in another, and toggleApp's in a third. When I move them, the contents shift between files, so I have to check each invokeSuspend body separately. It must call back the method named in its class: addTile(null, this), toggleApp(null, null, null, this), setColumns(0, this). The doc comments on changed must follow as well. A swapped callback would compile and then, on resumption, re-enter the wrong operation with a frame that fails the instanceof test, which would start a fresh edit. The 0 and 1 arguments to SetGridSizeAction must stay as they are, along with the changed flag's starting value of true.

Other references need to follow the new names. The TileDef constructor's comment names the action that passes mask 240, so it should say ToggleAppTileAction. Inside the action class, the invoke and o methods cast to and construct their own type, so those change too. The classes for the hide and backup actions and the grid-size action probably live in their own files and need the same rename. Any tests, proguard rules or reflective lookups that use the old names still need a look.

Tests should fix the behaviour that the rename must keep. Suspending and then resuming each of addTile, toggleApp, setColumns and setRows should return that method's own changed result. toggleApp should return false when the grid is full, and it should remove a tile that is already present. setColumns and setRows should reject sizes the tiles would not fit, and each should change only its own dimension. restoreBackup followed by exportBackup should round-trip.